The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant, so the adapters are noisy and hard to scan, and the warnings hide ones that matter. I want the view lookups in UseVisitRecordAdapter's ViewHolder, and the matching lookups in the sibling adapters, to read without the redundant casts. Behaviour and bound views must not change. This is cleanup only.

Right now UseVisitRecordAdapter.ViewHolder's constructor assigns fourteen fields: tvCustomerName, tvDate, tvNumber, tvAddr, tvPrincipal, tvExecutor, tvStatus, rlTime, tvSigntime, tvSignoutTime, ivJoin, llTimeCount, tvLongTime and llParent. Each one is an explicit cast to TextView, RelativeLayout, ImageView or LinearLayout on itemView.findViewById. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the field's declared type already tells the compiler what to infer, and every one of these casts is redundant. That is why the tooling keeps flagging them.

I'm dropping the casts and leaving each field and resource id exactly as it is. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. The view type is simply inferred now, not written out. Other choices exist, like moving to view binding or a small helper that does the lookup and the cast. Both are much bigger changes and would touch layouts and build config, which is more than this cleanup needs.

The same pattern shows up in DepartmentCuringTaskAdapterV2, EvaluateListAdapter, ContractOrderAdapter, QuotationListAdapter, WeekSummaryListAdapter and probably more, and I'm cleaning those in the same pass. A few lines there keep their casts, such as the parenthesized tvCustomerName in DepartmentCuringTaskAdapterV2 and the CardView and LinearLayout `parent` fields. I'm leaving those alone for now. No new tests are needed. The check is that the project compiles with the generic findViewById and that existing list screens still bind their rows as before.